Code in the core networking module cannot send statistics events (Kafka report beans), because the reporting logic lives in the MVP module and core cannot depend on it. Core code needs a single entry point on the application to report such events.

XSBCoreApplication already acts as the bridge from the core module up to the main app. doSomething and the push-binding method are stubs that the main app's Application carries out. Kafka reporting needs a similar bridge. The MVP module, which core code cannot reference directly, owns the report bean and the sending logic. The PluginManager and MVPPlugin types in the base plugin package probably already let other modules reach MVP features, so I look up MVPPlugin through PluginManager.getPlugin and pass the call to plugin.reportKafka.

I take the argument as Object, not as the concrete bean type, so core never imports the MVP class. I could instead leave an empty method for the subclass to override, as doSomething does. The plugin lookup avoids making every host Application override it. If no plugin is registered, getPlugin returns null, and then the call must do nothing rather than crash. A test should check both cases: with a registered plugin the properties arrive unchanged, and without one nothing is thrown.